RideHistoryComponent still declares getSessionManager() with the old AppSettings type, which no longer matches what the parent component supplies. Sibling components have already been switched to ActivityRef. This one needs to compile against the updated dependency graph and forward the same object type.

Right now RideHistoryComponent imports AppSettings from app.client.service.mobile.ui. Its getSessionManager() takes that value from parentComponent.getSessionManager(), null-checks it with Preconditions, and returns it. The parent interfaces and sibling components such as OldPasswordFormComponent, ModelSelectorComponent and PaymentProfileDetailComponentImpl now expose app.core.ActivityRef from this method. Keeping AppSettings here would probably leave the override out of step with RideHistoryViewInflater's contract and with the parent's return type. I'll swap the import and both type mentions over to ActivityRef.

I'm not renaming the method to match the new type, even though getSessionManager now returns an ActivityRef. The other components keep that name, and callers depend on it. The null check and its message stay exactly as they are. Whatever consumes getSessionManager() from this component and still expects AppSettings needs a look. The main test is that the component compiles, and that a built instance returns the parent's ActivityRef unchanged and throws on null.